The shared text helper the adapters use to fill in TextViews is called plainly "setText", but reading a call site does not tell you whether a row's view might disappear. In the ledger history adapter and the other list screens this makes the binding code hard to reason about, especially where views are recycled or hidden elsewhere. The helper's name should say what it does to visibility, and every call site should use that name. What each screen shows must not change: same text, same hidden views.

Right now the ledger history adapter binds its purchase and package rows through ViewUtils.setText: the caption, the closing balance, the date, the amount, the order number, the coin value, the artist line, and the status label in each branch of the status switch. Several arguments can be an empty string. The date gets "" when getCreated_at() is null, and the caption probably falls back to something similar when there is no meta info name. So what the helper does with empty text decides whether those views stay on screen. The name gives no hint of that, and I have to open the helper to find out.

That is the real problem. The helper's behaviour is probably correct, but its name undersells it. Someone reading the closing balance block sees an explicit setVisibility(View.GONE) in the else branch next to a call named like a plain setter. They might think visibility is handled only there, or add a redundant visibility call. The comment above that block says no branch sets the view back to VISIBLE. Whether that is true depends on what the helper does with non-empty text, so I still need to check the helper body before trusting that comment. The new name should make the "or gone" part obvious so questions like that are easier to answer.

I am going with a straight rename to setTextOrGone, not the other options the code suggests. I could inline the text-plus-visibility logic at every call site, but that spreads the same few lines across dozens of places in several adapters and invites drift. I could keep the old name and add a doc comment, but the call sites would still read as plain setters, and that is where the confusion lives. A rename keeps the behaviour identical and the arguments untouched, including the oddities. The String.valueOf null check and the "" + coins != null comparison are always true, so "NA" is never chosen there. I am not touching those expressions in this change.

For edge cases, I want to confirm that every path that passes "" still ends up the way it does today. That means the date with a null created_at, and any empty caption fallback. The default case of the status switch passes "NA" and so always has text. The artist line is only set when both names are non-null, so a recycled holder keeps its old artist text. The rename neither fixes nor worsens that, and it is worth flagging separately, not hiding behind the refactor.

The helper has callers well beyond this file. PurchaseHistoryCoinAdapterCopy, TopFanActivity, LikesViewAdapter and FragmentGiftGridAdapterTwo all call it, and further files probably do too. The definition in ViewUtils and every caller have to move together or the build breaks. I will search the whole project for the old name and leave no alias behind, so the unclear name cannot creep back in.

A test should pin down the helper's contract under its new name. Given an empty string the view ends up GONE. Given non-empty text the view shows exactly that text, and the test should record whether visibility is restored in that case, since the closing balance comment depends on it. For the adapter, binding a package row with a null created_at and a row with a status outside the three known ones should give the same view state as before the rename.